The debug screen's click listener still refers to the project's old helper packages: `common.BindingAdapters`, `runtime.ObjectUtils` and `viewmodel.HelpViewModel`. The help fragments now use `help.HelpViewModel` and the standard Kotlin and AndroidX classes. The listener should point at the same classes as the fragments, so the help and debug screens build and behave the same way.

DebugInfoClickListener reads `debugFragment.viewModel`. In the rewritten DebugFragment that field is typed as `help.HelpViewModel`, so the listener's import of `viewmodel.HelpViewModel` no longer matches, and it probably fails to compile. The same cleanup already moved HelpClickListener off its custom navigation and bundle wrappers onto NavHostFragment, NavController, BundleKt and kotlin.Pair. I'm doing the equivalent here. `ObjectUtils.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the BindingAdapters import becomes `app.intercom.video.BindingAdapters`. I'd rather align with the standard runtime than keep a one-off wrapper that only this file still references.

Behaviour must stay as it is. The action codes are unchanged: 0 goes back, and the copy branches read `appVersion` and `sdkVersion`. A null view model still throws with the property name "viewModel" and is never skipped silently. The `throw null` after the throwing call stays. I still need to check that the `app.intercom.video` package really exists and that the old helper packages have no other users before I delete them. A test should tap each action on the debug screen and check that the clipboard gets the expected version string.